The migration class does not plug into Realm's normal migration mechanism. It does not declare itself a Realm migration. Its migrate method takes only the realm and the old version, not the three arguments Realm calls with. Its schema calls use unclear single-letter methods instead of Realm's named ones. I want the class to work as a standard Realm migration that the adapter's configuration builder can accept directly. Existing files at older schema versions should then upgrade step by step to the current model when the Realm is opened.

Today CreateMoxiTripMigration is a plain class with migrate(DynamicRealm, long). It walks oldVersion through a chain of if-blocks. The first block creates the Trip class with a primary-key id, a nullable startTimestamp and a required timestamp. The next adds recallState to ObvoTorDevice. The last adds secondDateCode and secondSerialNumber to ProductRegistrationInformation. The schema lookups go through methods named a and b, which is unclear to read. Because the class does not implement RealmMigration and its signature is not Realm's, the adapter cannot pass it to RealmConfiguration.Builder's migration(...) in the normal way.

The fix is to make the class implement RealmMigration and take the three-argument migrate(DynamicRealm, long oldVersion, long newVersion). The schema calls become create and get. I keep the stepwise structure rather than branching on newVersion. Each step but the last bumps oldVersion, so a version 0 file passes through every later step in one call. newVersion can stay unused. The final step deliberately leaves oldVersion alone, and its comment already says a later step needs a bump there. The schemaVersion field in the class appears unused; I leave it as is. The adapter's builder configures schemaVersion(1L), and that value needs a look against the steps this migration defines.

Alongside this, the adapter moves to the builder's migration(...) call. Trip gains @PrimaryKey on id so the model agrees with the PRIMARY_KEY attribute the migration sets. A test should open a version 0 file and confirm it ends up with Trip, ObvoTorDevice.recallState and both new ProductRegistrationInformation fields. It should also confirm that a file already at the latest version opens without changes.